The Gurgaon batches screen for students misbehaves when the user leaves it while data is still loading. A delayed reload, a Firebase read, or the background connectivity check can finish after the fragment has lost its activity, and the result is a crash. If a Firebase read is cancelled or fails, the progress dialog stays up forever with no explanation. The connectivity check can also crash on devices that lack one of the two network types it asks about. Leaving the screen should be quiet and crash-free, and a failed read should close the dialog and tell the user.

Several pieces of this fragment run asynchronously and act on the activity when they finish. After a delay, a `Handler().postDelayed` runnable sets `myval1`/`myval2` and starts an `AsyncTaskSENet`. Its `onPostExecute` then picks which Firebase load to run. Both loads register single-value listeners whose `onDataChange` fills arrays and touches views. None of these paths checks whether the fragment is still attached. If the user navigates away in the meantime, `getActivity()` is null and the callbacks fail. Both `onCancelled` bodies are empty, so when a read is denied or fails, `progressDialog` is never dismissed and the screen just spins.

I considered keeping references so I could cancel things properly. That would mean calling `removeCallbacks` on the handler, `cancel` on the async task, and removing the Firebase listeners. But the handler is created inline, the task is a local variable, and the listeners are anonymous, so that approach would restructure all of this code. A single `if (getActivity() == null) return;` at the top of each late callback is smaller and covers every path the same way. The callbacks are the runnable, `onPostExecute`, both `onDataChange` methods and both `onCancelled` methods. The sibling fragments for Noida and Ghaziabad have the same shape and get the same guard, so the approach stays consistent across screens.

The dialogs need their own handling. A dialog still showing when the view goes away leaks its window. I'll override `onDestroyView` to dismiss both `progressDialog` and `progressDialognet`. Dismissing a dialog that isn't showing is harmless. However, I still need to check that both fields are always assigned before the view can be destroyed; otherwise this would throw. In `onCancelled` I'll dismiss `progressDialog` and show a long toast, "Unable to fetch Gurgaon Batches", but only after the same attachment check, because the toast needs a context.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a network type the device doesn't have, for example on a tablet without mobile data, and that produces a NullPointerException. I'll route every lookup through a shared `Utils.getState(connec, type)` helper. It probably returns null when the info is missing, which then fails every equality test and falls through to `false`. I need to confirm that behaviour in the helper itself. The rest of the logic stays as it is, including CONNECTING counting as online.

In `isOnline`, the ping `Process` is started and waited on, but it is never destroyed. Its streams are never read either, so each check leaves resources open. Calling `p1.destroy()` right after `waitFor` releases them without changing the reachability result.

There is one edge case to check: the shared counter `i`. The comments say it must be 0 when a callback starts and that each callback resets it at the end. The early return sits before the counting loop, so an abandoned callback leaves `i` untouched rather than half-incremented. `onCancelled` never increments it either. Tests should cover four things. First, detach the fragment and then deliver the runnable, `onPostExecute`, `onDataChange` and `onCancelled`, and expect no crash. Second, deliver `onCancelled` while attached and expect the dialog dismissed and the toast shown. Third, destroy the view while both dialogs are showing and expect both dismissed. Fourth, run the connectivity check with a manager that returns null for type 0 or 1 and expect it to report offline rather than throw.